The screens need to know two more device-dependent things that the app's feature object does not expose today. One is whether the user's own address comes from the account or from the SIM a message is sent from, which depends on how many SIMs are active. The other is the largest picture an MMS can carry on the current carrier. Without these, sending and composing code has no shared answer for sender identity or picture size. It matters most when a picture has to be shrunk to fit an MMS.

AppFeatures currently has Feature fields such as fileTransferFeature, plus isSingleSim(), which is true when SimUtils reports at most one active SIM, and skipMsisdnCheck(). There is no field that says whether the own address is the account's or the sending SIM's, and nothing gives an MMS size limit. I'm adding a `toggles` Feature that reuses isSingleSim() rather than duplicating the SIM count check, so both answers stay in step. I'm also adding a nested `Limits` object, exposed through a `sizeLimits` field for Java callers, with getImageSizeLimit(context). Picture-shrinking code such as ImagePartHelper.getResizedImageAsPart takes a byte limit, and this is probably where it will come from.

The limit should follow the carrier, so it reads MMS_CONFIG_MAX_MESSAGE_SIZE from SmsManager's carrierConfigValues. A fixed constant would be wrong on carriers with other limits. The system service or its config can be null, so every step falls back to 300 * 1024 bytes. It needs a Context, which makes it a function and not a field; it is @JvmStatic for Java call sites. Callers that choose a sender identity or resize pictures still need a look to see whether they use these. Tests should pin down the fallback when SmsManager or its config is missing, the carrier value passing through as a Long, and `toggles` matching isSingleSim().